The focus-reset coroutine in app.tvui still types its callbacks with the project's own lambda interfaces (h8.a_2 for the suppliers, h8.e_2 for itself). Neighbouring code such as the channel row composables, the selection widgets and the channel selection job is moving to the standard Kotlin function types. Until this class moves too, callers have to cast or adapt lambdas before handing them over. The class should take and expose standard zero-argument Kotlin functions for the focus-loss check and the reset action, and should itself be callable as a standard two-argument function. Its behaviour must not change.

Right now FocusResetCoroutine extends a8.j_2 and implements h8.e_2. Its entry point is i(Object, Object), which casts the first argument to a v8.w_2 scope and the second to a y7.d_2 continuation. The run path calls u7.a_2.e on p1 and then calls onFocusLoss.d() and unboxes the result as a Boolean. Only when that is true does it call onReset.d() and then focusRequester.a(). Both kind branches do the same thing. The problem is only about types: the callbacks are h8.a_2 and the class is an h8.e_2. Code around it, including ChannelItemComposables, SelectionWidgets and ChannelSelectionJob, now passes and expects Function0 and Function2, so this class no longer fits with them.

I'll import kotlin.jvm.functions.Function0 and Function2. The two fields, the constructor parameters and the local aliases inside the run path all become Function0. The class will implement Function2<Object, Object, Object>, the same as ChannelSelectionJob, so the override i becomes invoke, and the .d() calls become .invoke(). I could leave h8.e_2 in place and add a bridging invoke, but that keeps two names for one thing and doesn't match how the sibling classes are being done. Renaming i to invoke is needed, not a matter of style. Anything that still calls i on this class, or still builds it with h8.a_2 arguments, will stop compiling, so I need to find and update every constructor call site. I should also check whether a8.j_2 or anything in the coroutine machinery calls i by that name.

Edge cases stay the same. A null or non-Boolean result from onFocusLoss still fails at the unboxing cast. The reset still runs before the focus request. A test should check three things. When onFocusLoss returns false, neither the reset nor the requester runs. When it returns true, the reset runs once and then the requester. Kinds 0 and 1 behave the same.